When the local host name cannot be resolved, UidGenerator's getInstance() returns null, and callers fail when they try to generate IDs. The generator should still come up on such machines and keep producing unique IDs rather than being unavailable.

Right now the private constructor calls InetAddress.getLocalHost().getAddress() and lets UnknownHostException propagate. The singleton me is set up when the class is set up, and the current Javadoc on getInstance() says it returns null when that lookup fails. So on a machine whose hostname does not resolve, every caller gets null. The address bytes only seed hexInetAddress, eight hex digits from the first four bytes. Any stable address will do for that, so I catch UnknownHostException around the lookup and use InetAddress.getLoopbackAddress().getAddress() instead. I prefer this to making every caller check for null, which leaves the generator unusable.

getLoopbackAddress could return an IPv6 address. Its sixteen bytes still have at least four, so getInt should cope, but I want to confirm that. Hosts that fall back all share the loopback prefix, so uniqueness across machines then rests on the other parts of the ID. I update the Javadoc. The code that creates me and catches the exception probably needs a look too, and callers that check for null can probably drop the check. A test should force the lookup to fail and then assert that getInstance() is not null and that the IDs it generates differ.